When the downloader gets a malformed URL, native code never hears back. No error callback fires, so any caller waiting on that download hangs forever. A bad URL should be reported through OnDownloadError on the render thread, the same way other download failures are.

Right now `Download` posts a runnable that builds a `URL` and runs a `DownloadTask`. A `MalformedURLException` is caught and then ignored, and the doc comment says outright that there is no native callback at all. Native code that starts a download expects exactly one outcome, so a bad URL leaves it waiting. I'll keep the "no task" part. In the catch block, instead of calling `OnDownloadError( thiz )` directly from the posting thread, I'll hand it to `activity.runOnRenderThread`, because native callbacks should arrive on the render thread. The inner runnable has to reach `activity` and `thiz`, so I need to check that both can be captured there.

`runOnRenderThread` currently ends by queueing on the surface view and returning false. Since it did queue, that return value should be true; `StartTest` asserts the return value, so it changes with it. `ConnectionsTest` should now expect "OnDownloadError 1" for the malformed request, ahead of the other two downloads' callbacks. That pins down both that the callback happens and when it arrives.